The helper that builds a Bundle from string key/value pairs is called through an opaque name, d0_2.i. Every reader of the reimbursement and login screen-launch code has to guess what it does. It needs a descriptive name, used the same way at every call site, so the code is readable.

In ResponseHandler2, each bill entry opens ReimbursementAllowanceDynamicActivity with a Bundle seeded by d0_2.i("componentId", …, "claimId", …). The n_id and att1…att10 keys are then put into that Bundle. A nearby comment even refers to d0_2.i by name. Nothing is broken here. The problem is that neither the class name nor the method name says what it does: start a Bundle from alternating string keys and values. The same call appears in several other handlers and click listeners, including the login flow toward Agrement_Activity.

I'd rather give the helper a meaningful name than inline Bundle construction at each site. Inlining would duplicate code across many files, and the helper already encodes the pairing. So I rename it to ScreenSteps.bundleOfStrings, keep the same package, and update every import, call and the comment. The arguments and behaviour stay the same. Because this is only a rename, the useful check is that every caller compiles and the launched screens still receive the same keys and values. A search for any leftover d0_2 references is still needed.